The visit repository's map signatures say every value is non-null, but the server's visit data and network configuration can carry null entries. The signatures should admit null values so these maps pass through unchanged, and so callers handle nulls rather than hitting surprises.

Today VisitRepository returns Single<Map<String, Any>> from getActiveVisit and getVisitStatus, and updateNetworkConfiguration takes Map<String, Any>. The doc comment on getActiveVisit promises non-null values. JSON maps from the server can hold nulls, though, and a request body may need to send a null. So the typing is wrong rather than merely strict. I'll change the value type to Any? in all three places and reword the comment to say values may be null. Callers still cast each entry.

This has to stay consistent across layers. VisitApi.updateNetworkConfiguration needs Map<String, @JvmSuppressWildcards Any?>. VisitRepositoryImpl's overrides need the same types, and their error-Single branches should produce Map<String, Any?>. Callers that read these maps probably need a look for casts that assume non-null. A test should pin down that a null value in the server response reaches the caller intact, and that a body containing a null passes through to the API.